The generated `Res` object for the `com.ellario.resources` package is internal. Other modules cannot reach its fonts, drawables, strings, plurals or arrays, so shared resources end up duplicated. Make `Res` and its accessor receivers (`Res.drawable`, `Res.font` and the rest) usable from outside the module.

Right now `Res` is declared `internal`, and so are its nested receiver objects `drawable`, `font`, `string`, `plurals` and `array`. Accessors like `Res.drawable.appicon` hang off those receivers, so nothing outside this module can reference them. The resources live under composeResources/com.ellario.resources, which suggests they are meant to be shared. To fix this I make `Res` public and make each nested object public too. A public outer object with internal receivers would still block the extension accessors from outside. The explicit `public` modifier is probably there because the module uses explicit API mode.

The generated accessor extensions in the other files are probably internal as well. They need to become public, or consumers still cannot use them, so I need to check each one. A test in a consumer module should resolve something like `Res.font` and read a known path such as "font/Inter-Bold.ttf" to confirm it is visible and loads.